The VoiceBean DAO spells out the binding of a VoiceBean's columns twice: once for the raw SQLite statement and once for the generic database statement. The two copies can drift apart when a column changes, so a saved voice message could be written differently depending on the path. I want one binding routine that both paths share, with the stored data unchanged.

Right now the SQLiteStatement overload of bindValues in VoiceBeanDao clears the bindings and then binds each column by hand. It binds id, messageID, userId and senderId only when they are non-null, and always binds sendTime, isReader and downLoadStatue as longs in slots 5 to 7. The DatabaseStatement overload probably repeats the same steps, so every schema change has to be made in two places. I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That is simpler than keeping two copies in step, and it costs only one small wrapper object per bind.

I still need to check that the DatabaseStatement overload calls clearBindings and keeps the same null-skipping and column order, because the SQLite path now relies on it for both. MayKnowPeopleResponseDao gets the same treatment. A test should insert a VoiceBean with a null id and null strings, then one with every field set, and check that each row reads back intact.